Callers that show or clear the dropdown arrow on promo input buttons and type-selector text views go through an unclear helper, `c_2.a_2.c`. Nobody can tell from the call site what it does. These callers should use a clearly named sushilib entry point for setting a suffix icon. The point is readability. What users see must not change.

Right now, in `PromoDropdownInputViewHolder`, the bind rebuilds each dropdown button. When there is more than one input, it calls `c_2.a_2.c(this, this, downArrowString)`. Otherwise it calls the same helper with an empty string, so a recycled button does not keep an old arrow. The type-selector delegate calls the helper the same way, but passes null when there are fewer than two choices. The names `c_2`, `a_2` and `c` say nothing about this, so anyone reading the bind code has to go look up the helper to learn that it sets a trailing icon-font drawable.

My plan is to point every caller at `DrawableWidgetAliases.DrawableHelper.setSuffixIcon` with the same three arguments. I will not rewrite the compound-drawable logic inline in each caller, because that would copy behavior the helper already owns. That alias has to exist in sushilib and forward to the current implementation. I still need to check that, and to find any other callers of `c_2`. The empty-string and null cases both have to keep clearing the icon. A test should pin down that a button re-bound from more than one input to a single input ends up with no suffix drawable.